Every time the player posts a notification it opens a new media session, and nothing ever closes these sessions. When the playback screen goes away, its session is left open along with other resources. Sessions should be reused while the screen is alive and closed when it ends.

Right now createNotification in NotificationHelper builds a fresh MediaSession in a local variable on every call. It is created with context and the tag "TAG". The helper keeps no reference to it, so nothing can release it, and each track change or replay leaves another session behind. I am moving the session into a field. It is created lazily, only when the field is null, so one session serves every notification this helper posts. I am also adding a release method that releases the session if one exists.

I am not releasing the session at the end of createNotification, because the notification still needs it after the method returns. PlaySong has to call release from its onDestroy, next to stopping the handler loop, unregistering the receiver and releasing the player. That works only if helper is never null at that point, which probably still needs a check. A test should pin down that repeated notifications reuse a single session and that destroying the screen releases it.